The ad-loading code names its built AdRequest simply "ad", which reads like an ad view or ad object rather than a request. Across the app, ad and permission code should use descriptive, consistent names so readers aren't misled. This is a readability cleanup only, with no behaviour change.

In this file, the banner routine builds an AdRequest from a builder with two test device IDs and passes it to activity.bannerAd.loadAd. The interstitial routine builds one with a single test device ID and passes it to interstitialAd.loadAd. Both store the result in a local called "ad", even though the nearby fields bannerAd and interstitialAd are the actual ads. I'm renaming the local to adRequest, which matches the name the loadBanner helpers in Share and PhotoFrames already use. Since the variable is local to each method, nothing outside this file depends on the name.

The same cleanup runs through the other classes. FrameActivity's request local gets the same rename. Its framesShown flag becomes framesHidden, matching the comment that says it is true while the list is hidden. The permission callback's arrays get real names. The loadBanner parameters become activity. There is nothing new to test: loading behaviour, test device IDs and flag semantics stay identical, so a compile plus the existing checks should be enough.